On the personal details screen with imperial units, height and weight still show in centimetres and kilograms. Saving a picked value converts it the wrong way, so inches or pounds get sent to the server as if they were centimetres and kilograms. The user should see and pick inches and pounds. What is stored and sent must stay in centimetres and kilograms, and saving an unchanged value must not change it.

Right now `cmToInches` and `kgToPounds` take a metric value and return the imperial one through `rc.DateTimeUtils`. The profile view model calls them on the value picked in imperial mode and stores the result. So a height or weight that is meant to be kept in centimetres and kilograms ends up holding inches or pounds. The screen also fills the fields straight from the user's metric values. I need to fix both directions. The fragment will build a shown copy of the user, with height in inches and weight in pounds to one decimal, and hand that copy to the fields and click listeners. These two helpers then have to go from imperial back to metric.

I keep the method names, even though they now read backwards. The view model calls them by these names, and renaming would drag it into this change, so the doc comments state the real direction. Height goes back to whole centimetres, the way onboarding sends it and the metric picker holds it. Weight goes back to kilograms at one decimal, the weight picker's precision. I reuse the helpers in `conversion`. The name `feetToCm` is unclear, so I need to check that it really expects inches. The rounding has to survive a round trip: 170 cm shows as 66.9 and must come back as 170.0, and 63.0 kg shows as 138.9 and must come back as 63.0. A screen test should switch to imperial, check that inches and pounds are displayed, then save without changing anything and assert that the server still holds the same centimetres and kilograms.